The legacy player's fragments are out of the build because the player view model lacks what they need. Those fragments are the background scene pager, the scene picker and the music timer. Today the model only carries the feedback events and a premium check. It has nothing that loads or tracks scenes, sets the background music volume or runs a music timer. We want those fragments back. The player should show and let people pick background scenes, change the music volume so it reaches the playing background music, and set a timer that stops the music.

Right now PlayerRefactorViewModel is constructed with the application, UserPreferences, TrackRepository, SceneRepository, SavedStateHandle, Analytics, ContextualRepository and NetworkUtil. Its Hilt factory passes the values of exactly those eight providers to newInstance. The model exposes likeClickEvent, hideFeedbackEvent and isPremiumUser, and little else. Its doc comment says its members serve the legacy player fragments, which stay out of the build. Bringing BackgroundSceneFragment, BackgroundSceneSelectorFragment and PlayerTimerFragment back means the model has to own that state.

Most of the new state lives inside the model: the scene list, the selected scene, the track's fixed background, and the timer's shown flag and end time. The SceneRepository it already receives can supply the scenes. The volume is the exception, because changing it has to reach the background music that is actually playing. That means talking to whatever drives background playback, which is BackgroundBrowserManager. So the model needs a BackgroundBrowserManager injected. The volume setter writes the value to preferences.backgroundMusicVolume and forwards it through setVolume. The getter falls back to BackgroundSceneSelectorFragment.DEFAULT_MUSIC_VOLUME when the stored string is missing or does not parse.

I could fetch the manager from the application or a static holder inside the model. But every other collaborator here comes through the @Inject constructor, and the component already exposes provideBackgroundMediaBrowserManagerProvider. Adding a constructor parameter keeps the model testable with a fake manager.

That means the factory has to grow by one provider, in the same style as the others. It gets a backgroundBrowserManagerProvider field, a ninth constructor argument, a call to backgroundBrowserManagerProvider.get() in get(), and a ninth javax.inject.Provider parameter in create, wrapped with Providers.asDaggerProvider like the rest. newInstance gains a BackgroundBrowserManager argument and passes it last, matching the new constructor order. The component's case for the view model must pass singletonCImpl.provideBackgroundMediaBrowserManagerProvider.get() in the same final position, or it won't compile. The fragment component also needs inject methods for the three restored fragments, and ScenePagerAdapter has to exist for the pager. Any other callers of create or newInstance still need a look, since both signatures change.

There are a few edge cases. A stored volume that isn't a float must fall back to the default rather than crash. The volume setter sends the value through setVolume right away. The manager is provided as a singleton, so the volume reaches the shared playback rather than a copy. For the timer, cancelling must clear musicTimerEndsAt to null and cancel the running job, so a stale coroutine doesn't stop music later. The scenes load once in init. An empty or failed response yields an empty list through orEmpty, and the selection must tolerate that. In the pager, a fixed background without a URL is treated as absent.

Tests should check the wiring first. Building the factory with nine providers should produce a model whose backgroundBrowserManager is the supplied instance. Setting volume should both persist the string and call setVolume on a fake manager with the same value. Reading volume with a null or garbage preference should return the default. A timer test with a test dispatcher should confirm the end time is set on start and cleared when the timer is cancelled.